GameView has several private helpers whose short names make the drawing and status code hard to follow. `dec` loads a bitmap. `bmp()` hands back the shared paint with its alpha reset. `res` formats a string with an integer, while its neighbour `str` fetches a plain string. Someone reading `onDraw` or the throw handlers has to jump to the definitions to learn what each helper does. The helpers should have names that say what they return, and the two string lookups should read as one family. This is a naming cleanup only: rendering and status text must stay exactly as they are.

GameView loads its artwork through `dec(id)`, a one-line wrapper over `BitmapFactory.decodeResource(resources, id)`. It feeds the board, interface panel, pieces, sticks, logo, start marker and Casa de Vida icon. Every plain bitmap draw passes `bmp()` as its paint. `bmp()` sets `pPiece.alpha` to 255 and returns `pPiece`. The comment above it explains why: `pPiece` is shared, and `drawPiece` and `drawCasaVida` change its alpha. Status text is built with `str(id)` for plain strings and `res(id, v)` for strings that take an integer, such as `you_threw` and `ai_threw`.

Nothing is broken. The names just hide intent. `dec` could mean decrement or decimal. `bmp()` sounds like it returns a Bitmap, not a Paint, which is confusing in calls like `drawBitmap(b, null, rect, bmp())` that already have a bitmap argument. `res` is easy to mistake for `resources`. It also sits next to `str`, so the reader can't tell the two do the same kind of lookup. In the human throw handler the status line concatenates `res(...)` with `str(R.string.throw_again)`, and there the mismatch is most visible.

I'll rename `dec` to `loadBitmap` and `bmp` to `bitmapPaint`. For the formatted lookup I'll make `str(id, v)` an overload of `str(id)` rather than invent a third name. Kotlin resolves the overload by argument count, so `str(id)` still calls `getString(id)` and `str(id, v)` still calls `getString(id, v)`. I considered dropping the helpers and calling `context.getString` inline. That would clutter the throw handlers, and `bitmapPaint()` has to stay a function anyway, because it carries the alpha-reset side effect. Turning it into a property or inlining `pPiece` would make it easy to forget the reset. So it keeps its body and its doc comment unchanged.

The call sites to update are the nine bitmap loads, both throw handlers, and every `bmp()` use. Those uses cover the background panel, board, start marker and logo in `onDraw`, the pulsing branch of `drawCasaVida`, the stick row, and the borne-off piece row. The non-pulsing branch of `drawCasaVida` sets `pPiece.alpha = 235` directly and doesn't go through the helper, so it stays as it is. All the helpers are private, so callers outside this class are probably unaffected, though a search for `dec(`, `bmp(` and `res(` still needs a look to make sure none were missed. A leftover call would simply fail to compile. One subtlety is that `res` would compile on its own if something else in scope, like a property, took that name. A plain text search settles that.

Edge cases are limited. A non-Int format argument would fail to compile against the overload rather than misresolve, and both current uses pass `t.value`, which is an Int. Draw order and alpha handling don't change, so Casa de Vida's pulse and dimming, and the pieces' translucency, behave the same as before.

A test should pin down behaviour rather than names. After a human throw the status line reads the formatted `you_threw` text, with the throw-again suffix when the throw grants an extra turn. After an AI throw it reads the formatted `ai_threw` text. A bitmap drawn right after a translucent piece draws at full opacity. A screenshot comparison of `onDraw` before and after the renames would confirm the rendering is identical.